When the notification screen opens, the background cleanup of notifications older than seven days can fail or act on a closed database. The database is closed right after the cleanup starts, not after it finishes. The cleanup needs to run to completion before the database is closed, so stale notifications actually get removed.

In the activity's setup, the code loads notifications from SQLite and then calls dbHelper.deleteLastSevenDaysAgoAsync with a DatabaseHandler callback that logs success or failure. It then calls dbHelper.close() straight away on the calling thread. Because the delete is asynchronous, close() probably runs before the background work touches the database. That is a race: the delete can hit a closed connection and report failure, or fail in a way that never gets logged. The fix is to move dbHelper.close() into onComplete, after the log calls, so it runs whether the delete succeeded or not.

The simpler option would be to just drop the close and leave the helper open for the activity's lifetime, but closing once the work completes keeps the original intent. I still need to check whether loadNotificationsFromSqlLite or later code uses dbHelper after this point. If it does, closing in the callback could break it, and the close may belong in onDestroy instead. A test should confirm that old rows are actually deleted and that close is called only after the callback fires.